In the message activity, the local variable that holds the "url" extra is named `dismissUrl`. It is not used for dismissing anything. It is passed along in the fragment bundle, and the web view loads it when there is no inline content. The misleading name makes the code harder to read. The name should match what the value is, with no change in behaviour.

In `onCreate`, the "url" extra is read into `dismissUrl`. The value is then put into the bundle under the key "url". Later, if `content` is empty, `webView.loadUrl(dismissUrl)` loads it, and if both are empty the activity calls `finish()`. Nothing in these lines treats the value as a dismissal target. The name seems to be left over from some earlier meaning and now misleads readers. I'll rename it to `url` so it matches both the extra key and the bundle key.

This is a rename only. The intent keys "content", "url" and "type" stay as they are, and so do the bundle key and the content-first fallback order. That keeps any callers that build the intent working without changes. The same clean-up of unclear local names (`pdu`, `tempUrl`, `rMap`, `MCUrl`, `str`, the odd `AppStorage` parameter) belongs alongside this in the other classes. It's worth checking that the new `url` name does not shadow a field or another local in the enclosing scope, including inside the callback that captures it. Existing tests of the popup loading a URL when content is absent should pass unchanged. A test should confirm that an intent with only "url" loads that address, and that an intent with neither extra finishes the activity.